The task-execution screen and its dialog confirm handlers no longer build together. The screen opens the teammate location view, the personnel collection screen and the task report through launcher names that those screens no longer provide. The separate confirm handlers for resume, retry and start call activity methods that are either named differently or private to the activity. The screen and its handlers should compile against the current launchers and methods, and every button and dialog should behave exactly as before.

The activity is being split. Its dialog confirm handlers now sit in their own package-level classes (ExecTaskStartCallback, ExecTaskRetryCallback, ExecTaskResumeCallback). They hold a reference to the activity and call back into it. Right now they call performTask and resumeTask. The methods that actually do that work in the activity are checkRangeAndStart and cancelTask, and both are private, so the handlers can't reach them. I'll point the handlers at those methods and make the methods package-private instead of private. I also make drawPathPoints package-private, probably because path drawing is being called from an extracted class as well. That still needs confirming. I'm not adding public wrappers, because package-private is enough for classes in the same package and it keeps these methods out of the wider API.

The resume handler now calls cancelTask(activity.taskId). Before finishing I need to check that the dialog it belongs to really asks to cancel the pending task, so the wording and the action agree. The start handler still sets the started flag in UserSession before calling checkRangeAndStart, so the flag stays set even if the call fails. The retry handler does the same call without setting the flag. Inside checkRangeAndStart, the case where the location is not yet fixed still shows the retry dialog without returning.

The other screens have renamed their static entry points. TeammateRealTimeLocation and ExecTaskReportActivity now use start, and PersonnelCollectActivity uses startFromTask. I'm only updating the call sites here, with the same arguments in the same order, so openReport still passes the server-derived executing flag. A test should check that each confirm handler reaches the right activity method with the correct task id, and that the started flag is written only on the start path.